Contract classes invoke the HTTP manager in inconsistent ways: some use execute, subscribe or requestPage where others use request, and API service method names are inconsistent too. The pickup location screen should match, using the common request path and the agreed endpoint method names.

The pickup location presenter calls ApiRequests.getHttpManager().execute in two places. One loads the paged store pickup list, 20 per page, passing longitude before latitude to buildNearbyBody. The other, getStoreAddressInfo, calls getApiService().getStoreAddressInfo with a buildSkuRegionBody payload. Other contracts are moving to request, and their service methods are being renamed, so this file would stop compiling or drift from the rest if left alone. The fix is to call request in both places, and to point getStoreAddressInfo at findPickUpArea. I keep the presenter method's own name, because the view probably calls it.

The arguments stay the same: page size, the longitude-then-latitude order, the lifecycle provider and the callback types. The behaviour should therefore be unchanged, provided request has the same signature and threading as execute. That still needs checking in the HTTP manager, along with the fact that findPickUpArea exists in the API service with the same body and return type. A test should show that paging still goes from 1 on refresh and then increments, and that region lookups reach the renamed endpoint with the same body.